When the read method of the salary-groups business class cannot close its record on the "groupesalaire" file, it reports an error but then returns a bare false boolean. Callers expect the method's usual result object, so this failure path should return that object too.

Right now the method queues an error event through ErrorDispatcher when HyperFileBridge.closeRecord on "groupesalaire" reports failure, and then returns new WDBooleen(false). The success branch instead binds the file into mWD_m_Retour_A_lire, which the comment describes as the object instance that carries all the file's columns, so that object is the method's normal result. A boolean on the error path breaks that contract. A caller that reads columns or members from the result probably fails or casts wrongly whenever the close fails.

I'll return mWD_m_Retour_A_lire on the error path as well. The error is already queued, so callers are still told something went wrong, and they get the same type in both cases. The instance is not bound on this path, so its fields stay whatever they were before the call, probably defaults. A test should force closeRecord to fail and check that the result is that instance and not a boolean, and that the error event is still queued.